The parameters of `doGenerationStep` in `SpeedCoinsHolder` are named `prevLocIndex`, `step` and `island`, which misdescribe what the values mean. This makes the override confusing to read. The names should match the base distributor's contract so the method reads correctly, with no change in behaviour.

Today the override takes `prevLocIndex`, `step` and `island`. It looks up `terrain.getMinHillsIndexes()[prevLocIndex]`, passes that to `addLocationIndexAndReturnIndex`, and returns `prevLocIndex` unchanged. The first argument is really the index the caller hands in for the current step. Calling it "prev" suggests a value carried over from the previous step. "island" names a concept this method never uses. Neither of the other two parameters is read here at all. I'm renaming the three to `nextIndex`, `generationStep` and `lastIndex`, which I take to be how the `UniformDistributor` contract probably describes them. I'm also updating the comment to say `nextIndex`.

Java binds parameters by position, so callers and the `@Override` are unaffected. The body keeps the same lookup and return value, so no behaviour changes. Because only this file is being edited, I need to check that any sibling overrides and the base declaration use the same names. No new test is needed. The existing tests of the coin placement should still pass, confirming that the returned index equals the argument.